A palette wrapped for caching cannot be written to or read back from a stream. Palette itself is not Serializable, so whatever holds it cannot be stored and restored as-is. Serialising the wrapper should give back a palette with the same swatches, the same targets in the same order, and the same swatch chosen for each target. That way a cached palette behaves exactly like a freshly generated one.

The class already turns a Target into a string key through toKey, built from values such as the target and maximum saturation. It also keeps a swatchKeys map, which is probably a lookup from those keys back to known targets. The palette field, though, holds an android.support Palette, which does not implement Serializable. Default serialisation therefore cannot carry it, or drops it, depending on how the field is declared, and I still need to check that. I will take over the stream format with private writeObject and readObject. writeObject writes the swatch count, then each swatch's rgb and population, then the target count and each target's key from toKey. readObject rebuilds each swatch with new Palette.Swatch(rgb, population). It starts a Palette.Builder from that list, calls clearTargets so the default targets do not creep in, adds the targets looked up in swatchKeys in the order they were written, and calls generate.

I am not writing out the chosen swatch for each target. Generation from the same swatches and the same target order makes the same choices, because the builder keeps track of swatches it has already used, so the order matters. Other swatch fields are derived from rgb and population. A key that does not resolve to any known target is skipped rather than failing the read. A test should encode a decoded image palette and read it back. It should check that the swatches are equal, that the targets are the eight in order, and that getSwatchForTarget matches for each target.